The preparator repository has its own private helper for "take the first LiveData value, then stop observing". It duplicates the shared observeOnce utility in et_kutils. The two cannot simply be merged, because observeOnce always observes forever and cannot be tied to a lifecycle owner. The repository needs that when import is called from a screen. We want one shared once-only helper that works with or without an owner, and we want the repository to use it. Then the behaviour is defined and tested in one place instead of two that can drift apart.

Right now PreparatorRepository defines a private LiveData.once(owner, block). It wraps the block in an Observer that removes itself on the first onChanged. If an owner is given it registers with observe(owner, …), and otherwise with observeForever. import, importSilently and download all go through it. The shared observeOnce(observer) does the same thing but only ever calls observeForever. That is the whole reason the repository kept its own copy: import passes the owner so nothing is delivered once the owner is destroyed.

I'd rather not keep two versions or have the repository lose lifecycle binding. So I'll give observeOnce an optional LifecycleOwner parameter that defaults to null. Existing callers then compile and behave as before. It builds a single self-removing observer and picks observe or observeForever based on whether the owner is set. The repository can then drop its private extension. It will pass Observer lambdas, with the owner in import and download, and with no owner in importSilently. The lambdas still handle a null url with defaultUrl. updateContent currently posts its download to the main looper. I plan to call download directly, but observeForever must run on the main thread, so I need to check that every updateContent caller is already on it. If one isn't, the post has to stay. The other call sites of observeOnce also need a look to make sure the added parameter clashes with nothing, including the JVM-named overload next to it.

Tests should pin down four things. Without an owner, the observer gets exactly the first value and is then removed. With an active owner, it likewise gets only the first value and is removed. With an owner that is destroyed before any value arrives, nothing is delivered. A null first value still counts as delivery, so the import falls back to defaultUrl.